The account view model that handles face verification, captcha fetching, revoking an application and submitting one still builds on the old, opaquely named base view model (`se`) and live-data holder (`lk1`). Its coroutines also use the old HTTP exception handler type. The sibling view models for login, unregistering and privacy are moving to the standard AndroidX base class and to clearer names for the live-data holder and HTTP failure handler. This one should do the same, so the module compiles against the updated types. Every public method must keep today's observable behaviour, including emitting false on a failed request.

Today `AccountViewModel2` extends `se(application)`, and every method builds its result holder with `lk1<...>()`. Each one launches on `viewModelScope` with an `HttpExceptionHandler` whose two-argument lambda ignores both arguments and posts false through `q`. In `fetchCaptcha` it also clears `captchaState` with `q(null)`. The doc comments spell out the contract: null until a result arrives, false on a request error. What `se` and `lk1` actually are is unclear from their names alone. That is the problem: a reader can't tell that one is a view model with application context and the other a mutable live data.

The companion files show the target. `LoginViewModel`, `UnregisterViewModel` and the privacy `AccountViewModel` now extend `androidx.lifecycle.AndroidViewModel`. They use `MutableValueLiveData` and launch with `HttpApiFailureHandler` from the same httpx coroutines package. The old handler and holder names are probably going away, so this file has to follow or it will stop compiling. I swap the imports: `AndroidViewModel` replaces `se`, `MutableValueLiveData` replaces `lk1`, and `HttpApiFailureHandler` replaces `HttpExceptionHandler`. Then I change the supertype, the `captchaState` field, and the local result holders in `startFaceVerify`, `fetchCaptcha`, `revokeApplication` and the submit path. The `q` setter keeps its name on the new holder, since the other files still call it. So the bodies don't change.

I could have kept the old names through type aliases. But the other view models reference the new names directly, and a mixed vocabulary is exactly the confusion this change is meant to remove. Extending `AndroidViewModel` directly also keeps `viewModelScope` and the `Application` constructor that view model factories probably rely on.

The handler signature is the edge to watch. In `LoginViewModel` the old handler took one parameter (`it.errorCode`), and the new one takes two (`_, it`). Here every lambda already has the `{ _, _ -> ... }` shape, so I only rename the type. I still need to check that `HttpApiFailureHandler` accepts a two-parameter lambda in the same order. Also, none of these handlers reads the exception, so the new `ApiException` constructor that takes an extra leading argument doesn't affect this file. The `r03` and `xq0` imports stay as they are. I'll still check that nothing else in the file, such as the `getCurrentUser()` path or the Alipay verify branch, refers to `se` members that `AndroidViewModel` lacks.

A test should pin down behaviour, not names. With the repository failing, each of the four entry points should emit false. `fetchCaptcha` should also set the captcha LiveData to null. A user who is null or still loading should still take the not-logged-in branch. The class should be creatable through the standard `AndroidViewModel` factory with an `Application`. Any other callers that import `lk1` or `HttpExceptionHandler` for this module also need the same rename.